The application class that sets up ads and the app-open ad manager carries clutter that draws compiler and lint warnings. Flag values are copied into single-use locals before each check, a local holding the previous night-mode value is never read, an import is left over only for those locals, and two error-logging calls cast a field that probably already has the right type. I want this code tidied so it reads plainly and builds without these warnings. Ads initialisation, app-open ad loading and showing, and the log output must behave exactly as before.

Today, in the ads initialisation block and in `AppOpenAdManager.loadAd`, each feature-flag check first copies `in.D7` or `in.E7` into a local `cn flag` and then passes that local to `l_2.d.c.a(...)`. Each local is used once, right after it is declared, so it adds a line and a type reference and nothing else. The `e7.cn` import seems to exist only for these locals. In the night-mode setup, `int previousMode = j_2.o` is assigned and never read; the guard that follows reads `j_2.o` directly. Inside the `synchronized (j_2.q_3)` block, `j_2.p` goes into a typed `delegates` local only so that `new a_2()` can be called on it once.

I plan to inline each of these. `l_2.d.c.a(in.D7)` and `l_2.d.c.a(in.E7)` read the same static fields at the same point as before, so the order of evaluation does not change. Writing `j_2.p.new a_2()` in place of the `delegates` local is an ordinary qualified inner-class creation and builds the same iterator. Dropping `previousMode` removes one read of `j_2.o` that has no effect. The statements run in the same order as before.

The two `Log.d` calls in the load-failure and show-failure callbacks cast `loadAdError.p` and `adError.p` to `String` before calling `Intrinsics.stringPlus`. If `p` is already declared as `String`, the cast is redundant and the warning is correct. I still need to check how `p` is declared. If it were a wider type, removing the cast would change one thing: a non-String value would be turned into text by `stringPlus` instead of throwing `ClassCastException`. The message prefixes stay the same either way.

There are other ways to do this. I could give the locals better names, or hoist the flag reads into fields. Either would keep a variable whose only job is to be passed on once, which is the clutter I want gone, so inlining is the simplest option. I am leaving the existing comments alone, in particular the ones about the `appOpenAdManager` ordering and about skipping collected delegates, because they describe behaviour that this cleanup does not touch. Before I drop the `e7.cn` import I have to confirm that `cn` is not referenced anywhere else in the file. If it is, the import stays.

None of this should change behaviour, so the main check is that the file compiles with fewer warnings and without the removed import. A useful test drives both flag branches, with `in.D7` true and false under `ro.a` and `ro.b`, and also `in.E7`. It should confirm that the same executor, either `r30.a` or `r30.b`, or the calling thread is chosen as before. It should also confirm that setting night mode to 1 still walks the live delegates only when the mode actually changes. Finally, a failed load and a failed show should still log the same prefix followed by the error text.